The manga source callbacks, SelectSourceCallback among them, still run through the home-grown Task/Emitter mechanism. We want them to plug directly into RxJava observables instead, so callers can build streams from them and the custom task plumbing can be retired.

Today SelectSourceCallback implements Task.Callback. Its run(Object) casts the argument to Emitter and passes it, with the bound id, to repository.emitSelectSource, which per the class comment also updates the stored current-source setting. The same pattern repeats across the sibling callbacks (all sources, current, recent, grouped, refresh, by id, names, selected) and SectionsLoadAction. Moving to RxJava means each one should be an Observable.OnSubscribe whose call(Object) receives a Subscriber. I'll follow the convention the siblings use: keep the raw type and the cast, and keep the static create factory. Generics would be nicer, but they would break uniformity.

The cast now targets Subscriber, so repository.emitSelectSource must accept a Subscriber rather than an Emitter. That repository change, and every caller that wraps these callbacks in a Task, probably needs updating too, perhaps to Observable.create. A test should pin down that subscribing runs emitSelectSource with the given id exactly once per subscription and that the setting update still happens.